When a community search is filtered to studios only, or has only a maximum square footage and no minimum, that filter is lost when the search is turned into a URI. Shared or saved links then show broader results than the user chose. The URI should carry both filters in the form the parser already understands. Sort values should also come out the same lowercase no matter what the device locale is.

When the refine JSON becomes a URI, the builder appends minBeds to "beds" and minSqfeet to "sqfeet", among others, but it does nothing with maxBeds or maxSqfeet. A studio-only search is stored as maxBeds "0" with no minBeds, so it produces no beds segment. A max-only square footage search produces no sqfeet segment. Both filters silently vanish. The URI convention is beds/studio for studios and a negative sqfeet value for a maximum. I am inferring that from the existing format. I still need to check that populateRefineFromUri maps "studio" back to maxBeds 0 and a negative sqfeet back to maxSqfeet.

I would rather not add new URI keys. Instead I build a small JsonObject that holds the translated value ("studio", or "-" plus the number) and pass it through the same appendValueToUri call, so encoding and ordering stay consistent. Both branches run only when the matching min key is absent. That way a min value still wins and the segment is never duplicated. I read maxBeds as a JsonPrimitive safely, so a missing or non-primitive value is skipped. Separately, the lowercasing in getEncodedValueForUri uses Locale.getDefault(), which can produce wrong letters in locales such as Turkish, so it should use Locale.ROOT. Tests should cover studio-only producing beds/studio, minBeds plus maxBeds 0 producing only the min, max-only sqfeet producing a negative value, and a sort value round-tripping under a Turkish default locale.